Remove the redundant casts in the conversation list fragment. Both the long-press delete path and the tap-to-open path cast the result of `cAdapater.getItem(position - 3)` to `EMConversation`, even though no cast is needed. This is part of a cleanup of needless casts across the app, and the behaviour must not change.

In ConversationNewFragment, rows 3 and above map to conversations, so both the long-click handler and the item-click handler call `cAdapater.getItem(position - 3)`. Each call is wrapped in an explicit `(EMConversation)` cast. The long-click result goes to `showAlertDialog`, and the item-click result supplies `conversationId()`. Dropping the cast only compiles if the adapter's `getItem` already returns `EMConversation`. That is probably the case, but I need to check the adapter's signature before relying on it. If `getItem` returns `Object`, the cast is doing real work and has to stay.

This is the same kind of redundant-cast cleanup being done in SquareShareDialog, CardStack and MeInfoNewFragment. The `position - 3` offset and the branching on earlier rows stay as they are, so nothing changes at runtime. A successful compile is the main check, along with a quick look at whether long-press deletion and tap-to-open still reach the right conversation.